Tapping an item in the favourites list, the works list or the auction list only shows a toast with the item's name. The item's detail screen never opens. Users expect a tap on a product to take them to its details, as elsewhere in the shop. Each tapped row should open the product detail screen, showing that item's information.

In ShopCollectActivity's onItemListener, the code takes the tapped ProductListBean.DataBeanX.DataBean from ShopCollectAdapter and toasts its name. It then builds a bundle via BundleUtils.buidler().put("ShopInfo", ...).build(), but the result is thrown away. So the "ShopInfo" payload is prepared and never delivered anywhere, and no navigation happens. The same dead bundle appears in ProductChildFragment and AuctionChildFragment. The fix is to hand that bundle to skipActivity with ShopInfoActivity as the target. That way the existing "ShopInfo" key is the one the detail screen reads. I'll keep the toast so the current behaviour stays. I'll probably also check that ShopInfoActivity really reads "ShopInfo" and fills its name view from it.

The other two lists need the identical change, or the screens would behave inconsistently. AuctionChildFragment also needs its tab position read from its arguments in initView, so each tab asks for its own category. The tests should tap the first row in each list, confirm the toast, then follow to ShopInfoActivity and check that tv_name shows the item's name.